In the home click handler, the local that holds the stored "flash_type" preference has the meaningless name `valueOf`, so the continuous-versus-rhythm branch is harder to read than it should be. Give it a descriptive name and leave the flash behaviour exactly as it is.

The handler reads `flash_type` from `fragment.settings` into an Integer named `valueOf`. If settings is missing, the value is null. A null value, or any value other than 0, leads to `FlashController.scheduleWork`. The value 0 leads to `FlashController.schedule` with `flashSpeed` passed twice. The name `valueOf` repeats the factory method and says nothing about what the value means, which puts the reader off when they reach the branch. I'm renaming it to `flashType` to match the preference key, in the declaration and in both uses. The same kind of generic-name cleanup is being done elsewhere, such as `count`, `title`/`body` and `e`, so this keeps the naming consistent.

This is a pure rename, so the null check, the `intValue() != 0` comparison and the `ViewFinder.testRunning` guard stay as they are. The behaviour must not change: 0 should still select continuous, and null or nonzero should select rhythm. If tests cover this, they should pin exactly those three cases: settings absent, flash_type 0 and flash_type nonzero.